In SlidingAnimator, two checks on the sliding frame are written with a pointless pair of parentheses around `slidingConstraint.frame`. They read like leftovers from a removed cast and slow down anyone scanning the code. The expressions should be written plainly, and behavior must not change.

Two conditions wrap `slidingConstraint.frame` in extra parentheses before calling a method on it. One is `isSlidingAutohide()`, which guards the repaint of the sliding component's bounds. The other is `isAutohideShowing()`, which sits inside the `frame != null` check and decides whether the content pane is made visible again. The parentheses change nothing. Field access and method invocation bind the same way without them, so they are just noise and probably suggest a cast that is no longer there. I'm removing them in both places and not touching anything else.

This is purely syntactic, so null handling, control flow and the repaint rectangle all stay exactly as they are. The first check still has no null guard of its own on `frame`. That is beyond the scope of this cleanup. No other code needs to change. No new test is needed, because compiling and the existing sliding and autohide behavior already cover it.